The watch-live screen's fragment hands its callbacks, listeners, runnables and tasks to helper classes whose names are the fragment name plus a dollar sign and a number, such as ChatFraWatchLive$48 or ChatFraWatchLive$82. Nothing in those names says what the helper does, so anyone reading the live-data setup, vcall start, danmaku send or announcement scheduling code has to open each class to find out. Please give every one of these helpers a name that states its role, with no change in behaviour, so the fragment can be read and maintained without guessing.

The fragment currently builds thirty-four helper objects whose class names carry only a numeric suffix. The live data manager gets a ChatFraWatchLive$48, the apply view gets $81, the turnplate fragment gets $24, the danmaku send posts a $53 on BackgroundThread, the spinner gets a $11 interpolator, the two vcall audience seats get $111 and $112, and the entry manager's opCallback is a $79. The vcall start path even declares a local variable of type ChatFraWatchLive$82. None of these names tells a reader whether the object is a click listener, a delayed runnable or a network callback. The cost is comprehension, not correctness, which is why the work is worth doing on its own.

My plan is a pure rename: each helper becomes a class in the same package, com.torrovex.cmvideo.chat.activity, named after what it does. Examples are ChatFraWatchLiveLiveDataCallback, ChatFraWatchLiveDanmakuSendTask, ChatFraWatchLiveVcallCallback, ChatFraWatchLiveEntryCallback, ChatFraWatchLiveAnnounceRunnable and ChatFraWatchLiveAskFollowerRunnable. I want to keep them as separate package-private top-level classes rather than fold them into inner classes of the fragment. These helpers reach into many fields of the fragment, and the fragment is already over eleven thousand lines. Inlining would make it bigger, and would turn a mechanical rename into a refactor of captured state. Each constructor keeps its exact argument list, so every call site changes only the type name.

For the names, I read what each class does. $24 is invoked when the turnplate finishes. $111 and $112 open the first and second fan cards. $40 receives VIP state and $41 receives the eat-game status. $19 is the record click, $32 hides the action layout, and $50 is the screenshot listener. The guide runnables posted at 10, 60, 5 and 30 seconds become follow-remind, guide-charge, guide-speak and guide-gift. $31 is the task report and $39 the guide-follow. Naming from behaviour matters here because the class names will now be read as documentation.

Behaviour has to stay exactly as it is. The danmaku task still takes the manager reference at send time. The announce runnable still gets its delay as delayTime times 1000. The ask-follower task still goes into delayedTask and is posted after 180000 ms. The vcall callback still takes its four strings in the same order. That order needs a separate look. The call passes roomId, hostId, hostNick and hostHeadUrl, while the callback's fields are named userId, nickname, avatarUrl and roomId. That pairing looks shifted by one, and I should check whether the call arguments or the field names are wrong and then settle it.

Other files must change alongside this one. The old classes have to be deleted or renamed, and every other place that refers to them needs updating. The new vcall callback imports SevenVcallAudienceControlJoinSoundRunnable, which suggests that sibling classes elsewhere are getting the same treatment. I also need to search for the old dollar names in strings, reflection, ProGuard keep rules and stack-trace-based reports, because a compiler will not catch those.

Testing is mostly about proving that nothing moved. The build must compile with no reference left to any ChatFraWatchLive$ name. Behavioural checks should pin the points that are easiest to disturb by accident. Entry clicks should still route guests to the login guide except for ids 103, 104 and 113. The announce and guide runnables should fire at their existing delays. The danmaku send should still report when the manager is null.